The guide overlay positions its second highlight region, guideCircleB, wrongly. Its width comes from the first target's width, not the second's. When the two targets differ in width, region B does not line up with the view it should frame, so the guide points at the wrong area.

In the pre-draw listener, region B's left margin is set to where region A ends, lp.leftMargin + lp.width, so the regions tile left to right. Its right edge should then be the right side of the second target plus the same topOffset padding. That edge is loc2[0] plus a width plus topOffset. But the width term reads fragment.guideTargetA.getWidth(). loc2 is probably guideTargetB's on-screen location, so mixing it with A's width is a copy-paste slip. The fix is to use guideTargetB.getWidth() there and leave the left margin, the top margin of 0, the scrollView-height height and the 39dp radius alone.

The bug only shows when A and B differ in width, which explains how it went unnoticed. A check should lay out two targets of unequal width. It should then confirm that lpb.leftMargin + lpb.width equals B's x position plus B's width plus topOffset.